VideoCallRoomActivity's injector interface, like the other generated entry points, carries annotations with unclear names from internal packages rather than Hilt's own. Hilt probably does not recognise them, so the activity's fields may never get injected. It should use Hilt's real annotations, with the same target and component.

Today VideoCallRoomSubcomponent, whose interface fills the fields of an existing VideoCallRoomActivity, is marked with com.valsafen.android.internal.oc0.a (carrying topLevelClass), qc0.e, and yb0.e (taking ac0.a.class). The names are unclear. By their position and arguments, they are probably meant to be OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processor likely matches only the dagger.hilt types, so the interface is probably never merged into the component and injection silently does nothing.

I'll use the fully qualified dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. That leaves the imports alone and keeps topLevelClass and ac0.a.class as they are. The same fix has to go into the sibling injectors for the fragments, ScanActivity and FirebaseService, and into those importing codegen/hilt lookalikes. Whatever still references the old internal annotations needs a look. A build should confirm the activity component implements this interface and that VideoCallRoomActivity's fields are non-null after onCreate.